The address-list presenter still imports OnViewClickListener, ApiUrls and HttpClient from the old top-level packages. Those classes now live under the app package, so the file no longer compiles. It needs to resolve them from their current location, the same way the other presenters and activities do.

Right now this file pulls OnViewClickListener from listener, ApiUrls from config and HttpClient from http. Its other helpers already come from the app namespace: AppConstants from app.config and CommonDialog from app.ui. Those three classes have been relocated, to app.listener, app.config and app.http. The stale imports are probably the only reason the file fails to build. The code that loads, picks, sets the default and deletes addresses should need no change. I'm only repointing the imports, not adding shims in the old packages. A shim would keep two copies alive, and the sibling files are already moving to the app.* names.

I still need to check that the moved classes keep the same public API, since calls such as httpClient usage and the ApiUrls constants in this file depend on it. A compile of the module is the main test. A quick run through the address flows would confirm that the HTTP results are still reported back.